The widget provider code is hard to read because of misleading names and a bare magic number. In the selected-favorites widget, the intent that opens the favorites screen is named like a clock intent. The once-a-minute refresh interval is written as raw multiplication. Both should say what they mean, and the widget's behaviour must stay exactly as it is.

Right now the selected-favorites widget builds an Intent aimed at FavoritesActivity but calls it clockIntent. Reading it, that suggests it has something to do with the clock update alarm, but it only feeds the click PendingIntent on widget_favorites_selected_item. I'll rename it favoritesIntent. It's a local rename and nothing else refers to it, so behaviour stays the same. The repeating alarm passes 1000L * 60L as its interval. DateUtils.MINUTE_IN_MILLIS is the framework's name for that same millisecond value, so I'll import android.text.format.DateUtils and use it. The start time, which is rounded to the next minute, stays untouched, and so do clockUpdateIntent and the RTC alarm type. I'm deliberately not touching the request code 0 or the FLAG_UPDATE_CURRENT sharing. The existing comment already explains that all instances share one PendingIntent to the favorites screen.

The list widget has the same problems, and worse: clockIntent is reused there for the adapter service, and clockIntent2 for the editor. Those get renamed to serviceIntent, favoritesIntent and editIntent, and its interval gets the same constant. There's no new logic to test. A check that the alarm interval still equals 60,000 ms and that tapping still opens FavoritesActivity would be enough.